Several listeners call getSharedPreferences with a bare literal 0 as the mode, so a reader has to know that 0 means private storage. The mode should be spelled out by name, with no change to how any preference is read or written.

In this listener, the rewarded-video path opens "TimePrefsW" to set isTimeRunning8 and opens "hold" to read and update coins and lte. Both calls pass 0 as the mode. That value is the same as the framework's private mode, so behaviour is correct, but the literal hides the intent. The same pattern appears in the sibling watch-video listeners, the redeem and register listeners, and the spin listener. One register callback even carries a comment explaining that 0 means private, which shows the literal needs a gloss.

I'm replacing each 0 with Context.MODE_PRIVATE and importing android.content.Context wherever the file lacks it. I'm not introducing a helper or a shared constant, because the framework already names the value. The stored values stay exactly as they are, so nothing that runs should change.

The 0 passed into AppHelpers.putIntPrefEditorForWatch in one listener probably needs a look too. A check can confirm the files still compile and that the "hold" coins and lte values still increase by the same amounts as before.